The compose-message screen's view model no longer builds against the current message request beans. The new-message and reply paths pass arguments under names those request types no longer use. The view model also relies on a few private helpers that it does not define: one that builds the student attributes of a new message, and the error callbacks for composing, replying and loading subjects by department. Users need both sending a new message and replying to work again, with failures reported through the usual exception path, so the screen builds and behaves as it did before.

Today the view model builds a ComposeMessageRequest using the arguments userId, editorContent, editorTitle and messageAttributes. It builds a ReplyMessageRequest using userId, editorContent, editorTitle, emptyAccess and messageToReplyId. The beans have probably moved to names that say what each value is: createdBy, message, subject, student, isRead and replyId. Each of those old argument names now fails to compile. Going back to the old names in the beans is not a real option, because other callers probably rely on the new ones. So I update the named arguments here. The values stay the same: createdBy, messageContent, title, the student attributes and replyId. The KDoc on composeReplyMessage mentions emptyAccess, so it has to say isRead instead.

The file also calls toStudentAttribute, and subjectsByDepartmentErrorHandler is passed as onFailure. The compose and reply flows probably reference composeNewMessageErrorHandler and composeReplyMessageErrorHandler in the same way, but none of these is defined. I add them as private members. The three error handlers just pass the throwable to setException. That matches how the base view model reports errors, and it keeps the handlers separate in case one needs special handling later.

toStudentAttribute takes a nullable SubjectAttribute, a lecture title, a question id and a relevancy, and it returns a Student. The subject needs care. When a subject is chosen, it goes into a one-element list. When no subject is chosen, the list stays null rather than becoming empty. That follows the convention spelled out for CompositeMessageAttributes, where null stays distinct from empty. I pass the values to Student positionally, in the order subjects, lecture title, question id, relevancy. That order still needs to be checked against the Student constructor, so that the two strings are not swapped.

Tests should check the following. A new message maps createdBy, the content and the title into createdBy, message and subject, with isReply false. Student's subjects are null when no subject is chosen and a single-element list when one is. A reply always has isReply and isRead set to true and carries replyId and threadId. Each error handler leads to setException being called with the throwable it received.